Paged lists with pull-to-refresh keep their current page number in several differently named app-level fields. A list's refresh listener and its request code can end up using different fields, so the page that is sent may not be the one set. All lists should share one page field, so pull-down reliably reloads page 1 and pull-up loads the next page.

Today this listener stores the page in owner.app.currentPage. On pull-down it sets it to "1" and turns on showLoading. On pull-up, when refreshing is set and no request is pending, it increments page and stores the new value. The other list screens use fields such as currentPage, pageIndex, pageNo, pingjiaJiluPage or AppState.currentPage, some of them shared between screens. In the resume screen the listener writes appData.pageIndex while requestList sends AppState.currentPage, so paging there silently drifts. I am moving every writer and reader onto app.extraText1. Renaming each screen's field separately would keep the scatter that caused the mismatch.

One shared field means one list's page can overwrite another's. That is tolerable only because every path sets the field right before calling requestList. I still need to confirm that this owner's requestList reads app.extraText1 and that nothing reads currentPage any more. The comment example changes to name the new field. A test should check three things: pull-down sends "1", pull-up from page 2 sends "3", and pull-up with nothing more only finishes the refresh.